The location watermark still reads the stored coordinate and address from the App object, while the other watermark views read them from the preferences store. It should read from that same store, so every watermark shows the same saved location and address.

Right now LocationWatermarkView calls App.getInstance(context)?.location when it sets up the coordinate panel, and App.getInstance(context)?.address in buildWatermarkInfo. FullWatermarkView has the same two lookups. The other views, such as AddressWatermarkView and TimeLocationWatermarkView, already go through PrefsStore.factory.getInstance(context), and those call sites are moving to the getter form getAddress(), getLocation() and getLoginState(). So I switch this file to PrefsStore with getLocation() and getAddress(), and replace the App import with app.prefs2.PrefsStore. FullWatermarkView changes the same way.

I write the calls without a safe-call on getInstance, as LocationCoordinator already does with isPushEnabled(). It is still worth confirming that getInstance cannot return null here. The null handling afterwards stays as it is. A missing location still leaves the placeholder labels until onLocationChanged supplies a fix. A missing address still falls back to R.string.name_unknown, with that part hidden. Tests should cover three cases. With no stored location, the placeholders appear. With a stored pair, showCoordinates gets first and second. With no stored address, the unknown-name text is used.